Several formatting helpers in TimeUtils fail on input they cannot parse. They hand the result of the parse straight to a formatter, so a bad or empty string raises an exception instead of producing a value. These are the helpers that return an "HH:mm" time, a full date-time, or a Chinese-style date. Callers want an empty string back in that case. The next-day helper also computes its result a second, clumsier way, and should simply return the next day it already worked out.

In the "HH:mm" helper, formatDateTime and formatChineseDate, the code parses the string with parseTime or parseChineseDateTime and passes the resulting Date directly to SimpleDateFormat.format. The parse helpers probably return null when parsing fails. If so, format throws a NullPointerException that none of these three methods catch. The smallest fix is a null check at each call site that yields "" when the date is null. I'm not changing the parse helpers to throw or to return a sentinel, because other callers probably rely on the null. Whether the parse helpers really return null on failure still needs a look.

The next-day method already adds one day with Calendar.add(Calendar.DAY_OF_YEAR, +1) and formats that into afterDate. After that it redoes the work by hand: it divides getTime() by 1000, adds 24*60*60 seconds, and mutates date. That path ignores DST and drops milliseconds, so I'll assign afterDate to strMonthDay instead. Tests should cover null or garbage input to each formatter returning "", valid input formatting unchanged, and the next-day result, including a day that crosses a month or year boundary.